The shared helper object in util is named BindingAdapters, but it does no data binding. It holds number rounding and a context-to-activity lookup used by the Home, Result, Report and PDF screens. The name misleads anyone reading the code. Rename it to reflect what it really is, and leave all rounding and formatting behaviour unchanged.

The object in util declares itself as "Number and context helpers shared by the screens." It exposes round(places, value), which rounds half up, roundTo(value, RoundingPolicy), and activityOf(context). Callers reach it under the BindingAdapters name. Here the result summary rounds interestSaved to 0 places and the principal and monthly payment to 1 place before MoneyFormatter formats them. I am renaming the object to ScreenHelpers rather than splitting rounding and activityOf into separate objects. The file already groups them as screen helpers, and a pure rename keeps every call site a one-token edit with no change in behaviour.

Beyond this fragment, the other callers need updating too: ReportViewModel, HomeViewModel, the Java ExtraPayBinding (which uses the fully qualified util.BindingAdapters.activityOf), PdfExportFragment, ReportFragment's aliased import (round as roundTo), and FormattingTest. I should also search for any remaining string or reflective references. The existing test should keep pinning the same values: round(2, 1.005) gives 1.01, round(1, -2.45) gives -2.5, and roundTo(17999.6, ONES) gives 18000.0. That shows the rename has not altered the rounding.